The page's "loadJsFiles" handler takes a list of relative script paths from page code and returns their contents. Nothing pins down what it does when a path climbs out of the applet's source folder with "..", either at the start or partway through. Such paths should never read files from outside that folder: they should be dropped from the result, the call should still report "loadJsFiles:ok", and valid paths should still load. This needs a regression check so the boundary cannot quietly break.

The JavaScript bridge that PageCore registers under FinWebView.JS_INTERFACE_NAME sends invokeHandler("loadJsFiles", …) to code that resolves each entry in "paths" against the applet's source directory, from getMiniAppSourcePath on the app config. It returns a JSON object with errMsg and a "scripts" array. The existing tests in PageCoreTest cover routing and DOMContentLoaded, but not how this handler resolves paths. Whether the handler canonicalises each path and checks that it stays under the source root is the contract I want written down. I will confirm that in the handler code while writing the test.

The test builds a real layout on disk. It writes pages/index/a.js inside the source folder and secret.js in the source folder's parent, so a path that escapes would find a real file. A read could therefore succeed, and only the boundary check can stop it. I request three paths: the valid one, a leading "../secret.js", and "pages/../../secret.js". The third starts inside the folder and only leaves it after normalisation, so it catches a naive prefix check on the raw string. I use Kotlin's FilesKt.writeText from Java to avoid extra I/O boilerplate in the test.

The assertions are that errMsg is "loadJsFiles:ok", so rejected entries are skipped and do not fail the whole call. They also check that "scripts" has exactly one element, equal to "var a = 1;". That pins both the filtering and the content of what is kept. No production code needs to change for this test.